MissionActivity saves and restores its paging metadata under a hand-typed "key::meta" string in two separate places. If one copy is edited or mistyped, the metadata silently fails to restore after recreation, and the badge rule loses track of whether more missions exist. The key should come from one shared definition.

Today onSaveInstanceState writes pagingMeta into the Bundle under the literal "key::meta", and onCreate reads the same literal back with getParcelable before Parcels.unwrap. The two strings only match because someone typed them the same way twice. A mismatch would compile fine and simply leave pagingMeta null after rotation, so showMissions would lose the hasMore information. I'll point both sites, and the comment beside the save, at Meta.PARCEL_KEY, a constant kept on the type being parcelled. Keeping the key next to Meta rather than as a private field in the activity lets any other code storing Meta use the same name. The same cleanup of repeated literals is going on elsewhere, such as the sign-in error code and the fragment tag.

The constant's value should stay "key::meta" so that behaviour does not change. The null check before saving stays as it is. A test should rotate the activity with pagingMeta set and check that hasMore is still there afterwards.